The row detail and count text in ComposeLambda looks up string resources by hard-coded numeric ids. Those ids silently break whenever resources are added or reordered, and nobody can tell which string is meant. The lookups should refer to the named string resources, so they stay correct and readable.

ComposeLambda builds two strings through X0.a_2.F. The detail line passes 2131296407 with row.rating and row.comparisonCount as format arguments. The count line passes 2131296404 with count, and it is drawn only when count is greater than 1. These literals are fixed ids. If the resource table shifts, they point at the wrong string or at none, and the compiler can't catch it. DetailLambda uses 2131296404 for the same open-count text, so the fix should be consistent across files. The same cleanup is needed in ButtonVariant and WeekSectionContent.

I'll swap each literal for its R.string reference under com.lanvitor.myweek: step_record for the detail line and step_open_count for the count line. I'll leave the arguments, styles and the count > 1 guard as they are. The format placeholders in step_record and step_open_count still need a check against the argument order and count passed here.

A test should render a row with count 1 and with count 2. It should pin that the count line appears only in the second case and that both texts show the values passed in.